The mood-note mapping in this shared helper file converts stored entries into an older timeline model. The sync repository needs a note, as the editor saves it, turned into its stored row for a given user. The mapping should live with the note model in the data layer.

Today this file holds `MoodEntryEntity.toUiTimelineEntry(accountId)`. It turns `timestamp` into a kotlinx `Instant` via `toInstant().toKotlinInstant()` and passes `accountId` through unchanged, even when null. It builds a `domain.MoodEntry` from id, title, summary, body, category, sourceKind and mood. The sync path (`MoodNotesRepository`) now works with `DraneNixEntity` rows and a note holding valence/arousal coordinates, tags and a last action, so this helper maps the wrong types in the wrong direction. If I add the new mapping next to the note model under the same name and keep this one, the two would collide at import sites and cause confusion. So I delete it here, along with its `domain.MoodEntry` and `entity.MoodEntryEntity` imports.

In the new mapping I keep the same instant conversion and the nullable user id. I carry over `lastAction` and mark the row as not pushed yet. Any remaining callers of the old helper still need a look. A test should check that id, instant, a null user id and lastAction survive the mapping, and that the row comes out not pushed.